The pull-to-refresh views ask for data in different ways. The falls view takes an argument, and the history list needs a page set first and then a separate load. We want one page-loading call used the same way everywhere, so refresh listeners and the upcoming artifacts screen stay consistent.

Right now `ProductFallsRefreshListener` calls `fallsView.loadData(1)` on pull-down and `loadData(2)` on pull-up, then closes the indicator with `onRefreshComplete()` once the call returns. The history listener does it another way: `setPage(1)` followed by a bare `loadData()`, and that handler does not close the indicator at all. I am renaming the entry point to `loadPage(int)` rather than adding yet another overload. Keeping the old name with two meanings, one that takes an argument and one that does not, is what caused the drift. It also gives the new artifacts activity a single call to copy.

This listener's behaviour stays the same: pull-down still passes 1, pull-up passes 2, and `onRefreshComplete()` still follows right after. The comment here and the one in `ProductFallsActivity` need to say `loadPage`. Other callers of the old `loadData` on these views still need a look. A test should check that each pull direction calls `loadPage` with its own argument and that the refresh indicator is then closed.